In the like-notification title view, when the reply being referenced has been deleted but its feed still exists, the header shows nothing: the quoted content is hidden and no deletion notice appears either. Users see a blank area instead of being told the comment or reply was removed. The view should show a clear "deleted" message in that case.

In LikeTitle, the branch for a reply that is deleted while its feed is not deleted hides tv_reply_forward_content and also hides tv_reply_reply_del with setVisibility(8). Its own comment says it deliberately shows neither, so the card is simply empty. The other branches already use tv_reply_reply_del as the place for deletion text, so the cause is just this branch hiding the notice view rather than filling it.

I keep the content view hidden, make tv_reply_reply_del visible, and set its text here. The message depends on the notice. If isReplyValidType() holds, type 8 gets "该回复已被删除" and any other type gets "该评论已被删除". Otherwise the generic "抱歉，此内容已被删除" is used. I still need to check whether nearby branches pick their wording the same way, so the texts stay consistent; copying that rule is better than inventing a new one. The branch condition itself stays the same, so a deleted feed still goes elsewhere. A test should check this case: the content view is hidden, the deletion view is visible, and the text matches for type 8, for another valid type, and for an invalid type.